In the scan-order food list, text typed into a row's description box can end up stored under the wrong row, and it never reaches the food item itself. Typed descriptions should stay with the row being edited and be kept on that item, so the order carries each dish's note correctly.

Right now `index` only moves when a description gets a touch-up, and `myWatcher.afterTextChanged` writes `text[index]`. The watcher is attached in the focus listener when `hasFocus` is true. If focus reaches an EditText some other way than a touch, for example through keyboard navigation or a recycled view, `index` still points at the last touched row. The text then lands in the wrong slot, or, if no row has been touched yet, the write to `text[-1]` throws an ArrayIndexOutOfBoundsException. Also, the text goes only into the adapter's `text` array and never into the `ScanOrderFoodInfo`.

I'll set `index = position` at the point where focus is gained, right where the watcher gets attached. That keeps the slot in step with whichever EditText is actually firing. Then in `afterTextChanged` I'll also call `mFoods.get(index).setEvaluateStr(...)` so the item carries the note. The touch handler can stay as it is. The field's comment needs to mention focus. A test should focus a row without touching it, type, and check that both `text[position]` and that item's evaluate string hold the text.